In PreAuthorisationExtensionPresenter, checkDefaultDevice keeps the device it looks up in a local variable with a misspelled, hard-to-read name (mselectedDevde). The name also has an "m" prefix, which suggests a member field. Give it a clear name so the method is easier to read and review, with no change in behaviour.

checkDefaultDevice asks BluetoothModule for the default selected device of type PED. If that comes back null, it asks for the POS type instead. If that is also null, it returns false. Otherwise it passes whichever device it found to setSelectedDevice and returns true. The local that holds the result, mselectedDevde, is misspelled. Its "m" prefix is normally used for member fields, so a reader could take it for state on the presenter. I'm renaming it to selectedDevice in every place it appears inside the method. The variable is local, so nothing outside the method depends on the name.

The two branches both call setSelectedDevice with the same value, so they could be merged. I'm leaving that alone so this stays a plain rename with nothing for reviewers to check beyond the name. No test change is needed. Any existing test of checkDefaultDevice should still show the same results: PED is tried first, POS is the fallback, and the method returns false only when neither is found.